Several test classes each repeat the same two steps to open the main screen's floating action menu and tap an item. They also each carry their own code to fetch a GIF's bytes from the Tenor stub. The copies can drift apart, and any change to how the menu opens means editing many tests. These steps should be shared, so every screen test opens the menu and fetches stub GIFs the same way.

MainScreenTest has a package-private `fab(int id)`. It clicks `main.floatMenu.getChildAt(1)` to open the menu, then clicks `main.findViewById(id)`. MoreScreensTest's `openFromFab` does the same two clicks inline, and MyGifTest does it twice. MyGifTest and GifScreenTest also each open a URL under `Stubs.tenor + "images/" + id + "/" + rendition + ".gif"` and read all its bytes. GifScreenTest has `stubGif` overloads that default the rendition to "tenor". The test code already has a shared helper class, `Stubs`, with `waitFor` and `follow`. The natural fix is to move both helpers there as static methods. A base test class is the other option, but it would force an inheritance hierarchy on unrelated test classes for two small functions.

In MainScreenTest I drop the local `fab` and call the shared one, passing `main` explicitly. The behaviour stays identical: the same child index and the same click order. The trending test that taps the FAB twice and the settings/more-apps test should keep passing unchanged. For the GIF helper I pass the rendition every time rather than keeping a default, so callers state "tenor" or "tiny" plainly. Callers elsewhere then need the now-unused `InputStream` and `URL` imports removed. The existing tests are the check here, because this is a refactor with no new behaviour to pin down.